Two traversal loops in the repertoire tree utility name a local variable `position2` when it holds the fully parsed position built from a node's FEN. The name reads like a second tree node and makes the loops harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

Both loops in RepertoireTreeUtil pop a tree node into `position`. They then build a `CompletePosition` from `position.getFen()` and keep it in `position2`, which is only used to compare `getActiveColor()` with `sideColor` to get `sideToMove`. The existing comment says the FEN is parsed only to find the side to move. The name `position2` suggests a sibling node or a second tree position. That is misleading, because the rest of each loop works with `position.getChildren()` and `child.getParentMove()` on the node itself. I am renaming it to `complete`, matching the type, in both places so the two loops stay alike.

I am not inlining the comparison into a single expression. A named local keeps the parse step visible and lines up with the comment. This is a pure local rename, so nothing outside these two method bodies should depend on it. Existing tests of the traversal results should pass unchanged, and no new test is needed.